Request codes and handler message codes are written as bare numbers (107, 108, 109, 110, 111, 113, 201) scattered across many activities. A caller and its onActivityResult check have to agree on the same magic number by hand. These codes should be defined once in a shared, named place, so they stay consistent and readable.

In LoginActivity the forgot-password screen is started with request code 108. onActivityResult checks 108 to fill the phone field from "intent_string_one", and checks 107 to open MainActivity and finish. Other screens repeat the same pattern: 109 for the image picker, 110 for taking an image, 111 for the city/district picker, 113 for the create screens, and 201 as a handler message. Nothing ties the sending side to the receiving side except the literal number, so a typo in either place fails silently. I'll put these values in a single Constant class in the model package and reference them everywhere. Per-activity private fields would be the other option, but the same codes, such as 111 in AreaActivity and DistrictChooseActivity, are shared across screens, so one shared holder fits better.

The values must stay the same so behaviour doesn't change. LOGIN_TO_REGISTER has to equal 107 and FOGET_PASSWORD has to equal 108. Whatever launches the 107 flow probably needs a look so it uses the constant too. Each constant must be a compile-time final so it can still serve as a switch case label, as FeedBackActivity's handleMessage requires. A check should confirm each constant's value and that the forgot-password result still fills the phone field.